The canvas class is full of local variables that are declared and set but never read. They sit in the frame update, the weapon-range drawing, the action menu, the squad marker, the stage intro, and the save and load routines. These leftovers make the methods harder to follow and clutter the compiler and IDE warnings, so real problems get lost. Nearby code has the same kind of dead weight: an empty conditional in the game loop, and redundant casts when reading layer cells. I want this noise gone with game behaviour, drawing and saved data left exactly as they are.

Many methods in WarCanvas open with a batch of locals that nothing reads afterwards. In the per-frame routine that advances blinkFrame, the cursor position is copied into i and j at the start. The cursor plus cameraX and cameraY is also stored into n and i1. The later code works from the fields and from i2, which stays. The weapon-range drawing declares i1, i2 and i3 in one branch and i1, i2 and i4 in another, all set to 0 and never read; only m and n are used. The same pattern appears elsewhere: a stray m = 0 near the facing logic, m and n in the action-menu builder, k and m in drawSquadMarker, and an Object set to null in drawStageIntro. The save and load routines have their own set: k and str in the save path, i, str and k in the record-reading block, and i and str in the score sort.

None of these initializers can have a side effect. Each is a constant, an empty string, null, or a plain read of a field such as cursorX, cursorY, cameraX or cameraY. Deleting the declaration therefore cannot change what is drawn, what is written to the record store, or the order of operations. That rules out the alternative of "using" the values, for example switching the draw code to read the cached cursor copies. That would be a real refactor with its own risk, and it is not what I want here.

The one hazard is scope. Several removed names are reused nearby: j in the facing block, i and j as loop or scratch variables in the weapon-range branches, n and j in the score sort. I have to confirm that every remaining use of those names binds to a declaration that survives. I also need to check that no later statement in the same scope still read one of the removed ones. If one did, the compiler would reject the build straight away, which makes this cleanup self-checking. I also leave i2 in the frame routine alone, because it is still in use.

Two companion spots get the same treatment. In GameThread there is an if on screenState and menuState with an empty body; its condition only reads fields, so dropping it is inert. In Layer, the (int) casts on dis.readByte() before multiplying by scale are redundant, because the byte is promoted to int anyway. The (byte) cast on the tile read is also redundant, since readByte already yields a byte. The (byte) cast on readShort for flags must stay, because that one really narrows and keeps only the low 8 bits, as the comment there says. The sign handling the comments describe, where bytes above 127 read as negative, is unaffected.

I am deliberately not touching the explanatory comments. That includes the one on blinkFrame cycling and parity, and the one on the pairwise-swap score sort. They still describe the code accurately. I am also not reworking the sort or the record-store handling, even though both could be tidier; that is out of scope for a no-behaviour-change pass.

For verification, the build should compile cleanly with fewer unused-variable warnings. A worthwhile test is a Layer parse of a cell whose bytes include values above 127. It should check that x, y, width and height come out negative multiples of scale and that tile stays negative. A second useful test is a save and load round trip of the score table, confirming the highest-first ordering and names are preserved unchanged.